When a device record's locale fails the time-zone check, its computed time zone should apply exactly the stored hour offset all year round. Today it can pick up the phone's own daylight-saving rules, so times for that device drift by an hour in summer.

In getActualTimeZone, when CommonUtils.isTimeZoneActual(locale, timezone) is false, I take a copy from TimeZone.getDefault() and call setRawOffset with timezone * 3600 * 1000. The copy keeps the process default unchanged, but it also keeps the default zone's daylight-saving rules. Changing the raw offset does not remove them. So getOffset on a summer date probably returns the stored offset plus the DST saving, not the offset the record describes. The stored value is a plain hour count such as 5.5, with no DST information, so the zone should apply none.

I build a new SimpleTimeZone with raw offset 0 and then set the offset from the hour value. A SimpleTimeZone made this way has no DST schedule. I keep the default zone's ID so callers that read getID behave as before. That ID may not match the offset, but changing it is a separate question. The locale branch stays as it is.

A test should set a default zone that observes DST and pick a date inside its DST period. It should check that getOffset equals timezone * 3,600,000 (19,800,000 for 5.5), that inDaylightTime is false, and that a negative hour value gives the right negative offset.